In the order lists, a finished order such as one in "交易完成" can still show the action buttons left over from an earlier row when list rows are recycled. Orders in a final state should show no actions, so users are never offered payment or cancellation on a completed order.

In getView of OrderListAdapter, the action buttons' labels are set per state (for example "查看物流" and "评价" in one branch). The buttons are hidden only when state_desc equals "已取消". Nothing in that check covers other final states. So when a row that first showed a "待付款" order is reused for a "交易完成" one, action1 and action2 keep whatever visibility and text they had before, and the user sees stale actions. The root cause is that the hide check lists the states that need hiding and is missing most of them.

I'll flip it to an allow-list and hide both buttons unless state_desc is one of "待付款", "待收货", "待使用", "待评价". Any unknown or finished state then falls through to hidden. Those four states probably still need their VISIBLE state restored somewhere, and that needs a look. ReserveOrderListAdapter has the same check and gets the same fix. A test should reuse a row from a pending order for a finished order in both adapters and assert that both actions are GONE.